The code that starts the SDK from a JSON configuration string is very hard to follow. The event reporter, the event type, its event names, the property setter, the current configuration source and two start helpers on ForeSee all have one- or two-letter names. Two unrelated ForeSee helpers even share the name `a`. A maintainer cannot tell what is reported, or where the SDK actually starts, without tracing each call. The calls need descriptive names across the SDK start and event-reporting paths. Start behaviour, event names and reported properties must stay exactly as they are.

Today `run` loads the configuration through `ConfigurationLoader`, using the source in `ForeSee.h`, and casts the result to `Configuration`. Any exception, including a failed cast, is caught. If the source is Remote, it reports a StartWithRemoteConfigFailure event with fs_reason "Invalid configuration" through `b_2.a`, and the config stays null. Otherwise it builds a fallback through `ForeSee.a(application, "Malformed JSON supplied")`. Then `ForeSee.a(application, config)` runs even when config is null. Last, it reports SDKNotStarted or SDKStarted, the latter with fs_configurationMethod taken from `ForeSee.h.getName()`. The logic is sound. The trouble is only that `b_2`, `c`, `c.a`, the `.a(...)` property setter and the two overloaded `ForeSee.a` helpers do not say what they are.

I am renaming the things themselves rather than adding readable wrapper helpers around them. Wrappers would leave the unclear names in place, and every other caller would keep using them. So the reporter becomes `Tracker.submitEvent` and the event type becomes `SdkEvent`, with an `EventName` enum and `setProperty`. The source field becomes `ForeSee.configSource`. The two helpers split into `loadConfigWithFallback` and `finishStart`, so the overload no longer hides which one does the fallback and which does the start. Every caller has to move with the rename. `SdkStartCallback` writes the event type with a fully qualified name and implements `i`/`j`, which become `FetchListener`/`RequestCallbackError`. The CPP tasks, the config-file start tasks and the terms link listener should use the new names from the start.

Nothing should change in behaviour. I keep the broad `catch (Exception e)`, the `(Object)` casts, the event names and the exact property keys and strings. A test should pin down three things. A remote source with bad JSON reports StartWithRemoteConfigFailure and then SDKNotStarted, and the start step still runs with null. A non-remote source with bad JSON takes the fallback path. Valid JSON reports SDKStarted with the source name.